TableStyle cannot yet play a full part in formatting-change revision tracking. Nothing hands out its current properties as the prior state the revision handling expects, and nothing sets an integer property directly. Callers need both so table style changes can be recorded and compared like other formatting.

Today TableStyle exposes setProperty(key, value), which forwards to setValue, and it has a copy() that yields an ElementContainer. Revision handling elsewhere probably asks for the element that represents a formatting change's prior state. TableStyle has no such accessor, so I add getElement(), which returns copy(). It must be a copy and not `this`. If the live object were handed out, later edits would mutate the recorded "before" state. getElement() declares throws Exception, matching how the handler takes it, since copy() may throw.

I also add setIntProperty(key, int), which boxes with Integer.valueOf and calls setValue, so callers passing ints don't box by hand. In RevisionMerger, the revision-type key 5100 is now cleared with removeValue rather than set through setRevisionType. That keeps it out of the isEqualIgnoring comparison. A test should check three things. First, getElement() returns an independent copy that edits to the style don't touch. Second, setIntProperty stores an Integer. Third, styles that differ only in revision type compare equal after removal.